The voice talker on `RealTimePlayer` is held in a field called `connectionHelper`. The name says nothing about what the field does, so code in the activity, the touch and orientation listeners, and the tests reads as if it checks a connection and not push-to-talk. Give the field a name that matches its type and role, and leave behaviour unchanged.

`RealTimePlayer` builds a `VoiceTalker` from the `JPlayer` and stores it in the public field `connectionHelper`. Everything that deals with push-to-talk goes through that name. The touch listener calls `start2` with the playback handle and later calls `stop`. The orientation listener and the landscape auto-hide logic check `isTalking()`. The activity sets the volume listener on it. The player itself stops it on RETRYCONNECTING and during teardown, and resets it. The comment about the auto-hide timer also says "connectionHelper is busy", which is misleading. The fix is to rename the field to `voiceTalker` so it matches its type, with no change in behaviour.

Because the field is public, every caller has to change together: `RealTimePlayer`, `VideoPlayActivity` including that comment, `VideoPlayTalkTouchListener`, `VideoPlayOrientationListener`, and `VideoPlayActivityTest`. Other files may use the name too, so I still need to search the project. The existing talk-button test is enough to confirm the rename. It presses the button and asserts `isTalking()` is true, the label and the visible volume bar. It then releases and asserts `isTalking()` is false and the bar is invisible. Only the field reference in that test changes.